The sharing members injector targets a `SharingOptions` type and writes to a `sessionProvider` field. That no longer matches the shopping list options fragment and its view model. It also exposes only a static helper. It should inject that fragment through the normal `MembersInjector` contract, the same way the other shopping list injectors do.

Today `SharingMembersInjector` declares `MembersInjector<SharingOptions>`. It has only a static `injectSessionProvider`, which assigns a `Provider<SharingViewModel>` to `instance.sessionProvider`. There is no constructor and no `injectMembers`, so it cannot be used as an injector instance. The targets also need to change: the fragment is `ShoppingListOptionsFragment`, the view model is `ShoppingListOptionsViewModel`, and the field is probably `viewModelProvider`. That field name matches the sibling injectors, which are being moved from `presenterProvider` to `viewModelProvider` in the same pass.

I'll follow the pattern the sibling injectors use. The injector holds the provider in a final field set by the constructor. `injectMembers` delegates to the static helper. The helper stores the `Provider` itself rather than calling `get()`, so the view model is still created lazily, as the existing comment says. I'll keep the static method name `injectSessionProvider` for callers. The fragment needs a look to confirm it declares a `viewModelProvider` field of the matching type. Any component or module that referenced the old `SharingOptions` or `SharingViewModel` types also needs checking. A test should check that `injectMembers` sets the fragment's field to the same provider instance and does not call `get()`.